The bottom hint and answer buttons use misleading names. The method that tells a button the player's current balance is named as if it set the price count shown on the button. Calling code and tests are hard to read and easy to misuse. The names should say price and balance.

Today BottomButton takes (text, total, attempts, ...) in its constructor, but the first number is the price drawn on the button and the second is the player's balance. The method that updates the balance is called setCount, while getCount still returns the price. In the test, after setCount(100), getCount is still 40. The layout fields are also swapped: countLayout holds the text and layout holds the count. Comments exist only to explain this. Adding more comments would not fix it, so I'm renaming instead: price and balance for stateFor and the constructor, setBalance for the updater, textLayout and countLayout for the layouts. MainGame's reward handler must call setBalance on all three buttons, and I'm tidying similar names elsewhere (questionLimit becomes answerReward in GameScreen).

Behaviour stays the same, so the test only follows the rename. It still pins down the following. A price of 40 with a balance of 39 leaves the button untouchable. A balance equal to the price enables it, because the check is >=. Setting a new balance drops ACTIVE back to a non-active state, since stateFor never returns ACTIVE. The price stays 40 throughout.